Switching night mode on or off restarts the main screen, but the restarted screen loses the extras it was opened with. If the drawer opened it on a particular page, the toggle drops you back on the default page. The page the user was on should survive the theme switch.

Both theme toggles in MainActivity work the same way. Each writes the new "nightMode" value to the BOOT_PREF preferences, builds a fresh Intent for MainActivity, starts it and finishes. That fresh Intent carries no extras. So anything the current launch brought in, such as the page the drawer's Topics entry asks for, is gone after the restart, and the pager falls back to its default. The fix is to copy the current intent's extras onto the restart intent, in both the dark and the day branch. I copy all extras instead of picking out the page key, so that any other extras a caller passes also survive. The cost is that extras which should only be read once would be replayed too. I should check whether MainActivity reads any such extras.

A test should launch MainActivity the way the drawer does and toggle night mode. It should then check four things: the restart targets the same class, its extras match the original intent's, the new activity has the dark theme, and the pager sits on the requested item. Other screens with the toggle probably need the same treatment and the same test.